The server's per-category cache codes live in static fields on MaterialUpdateControl that have opaque names like spareIntL and spareIntM. Nothing in those names says which response key each one holds. In the subtitle/text-style fragment this makes the cache check hard to read and easy to wire to the wrong code. The fields should be named after the cache codes they carry, with no change in behaviour.

Right now MaterialThemeFragment compares MaterialUpdateControl.spareIntL against UserInfoPrefs.getTextStyleCacheCode. It replays the cached text-style list only for the first page (nextStartId 0) and only when the stored list is non-empty. In the handler's case 10 it writes spareIntL back as the cache code. HomeItemFragment fills spareIntL from the "materialSubtitleCacheCode" key of the server response, defaulting to 0 when the key is missing. So I am renaming the field to materialSubtitleCacheCode, which matches that key, and updating both uses in this fragment. The existing comment still says SPARE_INT_L and should probably be updated to the new name too.

The rename covers every such field at once: advert, sticker, discover, music, theme, operation and the rest. Renaming only one would leave the naming inconsistent. A partial rename would also break compilation wherever an old name is still used. That means MaterialUpdateControl, HomeItemFragment, MainActivity and the other material fragments all change together. Behaviour must stay identical, so each fragment has to read the same server key it read before. A test should confirm that the cached path is still taken when the stored code matches, nextStartId is 0 and the list is non-empty, and that the network is used otherwise.